The binder interface for the log listener event manager, with its Stub and Proxy, is hard to read and review. Parameters and locals have meaningless names like str, strArr, parcel2, obtain2 and i2. The interface-transaction case uses a bare number. Every Proxy method also carries a dead branch after transact that computes a value nobody uses. I want the code to read like ordinary binder code, with names that say what each argument and parcel is. The wire format, transaction codes and behaviour must stay exactly the same, because both sides of the IPC depend on them.

Today the interface declares queryMap, query, insert, delete and update with positional names: str, strArr, str2, strArr2. In the Stub, onTransact takes (i, parcel, parcel2, i2), and the five Proxy methods obtain two parcels called obtain and obtain2. A reader has to work out that parcel is the incoming data, parcel2 is the reply, and strArr2 is the selection arguments. The shape of the arguments mirrors a content-provider call: a Uri, a projection, a selection with its arguments, and a sort order. I'll use those names on the interface and in the Proxy, and data, reply, code and flags in onTransact, which matches the framework's own parameter names.

Two parts aren't just badly named. Stub declares a public static transactionBase set to 0. Its only use is inside "if (!this.remote.transact(...)) { int base = Stub.transactionBase; }" in every Proxy method. That branch assigns a local and drops it, so it has no effect. I'll delete the constant and call transact as a plain statement. The return value was already thrown away in practice, so readException and the result read happen exactly as before whether transact returns true or false. The other part is "case 1598968902:" in onTransact. That number is IBinder.INTERFACE_TRANSACTION, which Stub reaches through Binder, so naming the constant keeps the same value and makes the descriptor reply readable.

I could also tidy the repeated null-flag Uri writing into a helper, or make the Proxy's ContentValues handling null-aware like the Stub's. I'm not doing either here. The goal is a rename and dead-code removal with zero change to what goes on the wire. A helper would spread the edit, and changing the ContentValues flag would change behaviour. Write and read order stays as it is in every method: the Uri flag and Uri, then the string array, string, string array and string for queryMap; selection then selectionArgs for delete; Uri, values, selection, args for update. The comments about ordering, about writeNoException before the result, and about recycling in finally are still accurate and stay.

One rename inside onTransact needs care. Case 5 declares uri2 while case 3 declares uri in the same switch scope. I'll rename uri2 to updateUri rather than uri so the two don't collide. The shared contentValues local declared before the switch stays as it is.

Other places touched alongside this have the same kind of clutter. TrackAdUrlTask copies deviceId, urls and replace into locals, requires adLogDepend non-null twice, and fetches an unused Context. AppOpenVideoManager reads adTag and videoTag into locals that go nowhere. I'll simplify those to use the fields directly and drop the unused reads and imports. TrackAdUrlTask calls manager.query with a Uri. That call is unaffected because the method name and signature types don't change, only parameter names. Any implementers of IListenerEventManager or subclasses of Stub probably still compile, since Java doesn't tie overrides to parameter names. Anything that referenced Stub.transactionBase would break, so I need to search for it.

For testing, the value is in a round trip through Stub and Proxy. A fake Stub can record its arguments, with Proxy wired to it through a local binder. Each of the five methods should deliver the same Uri, strings, arrays and ContentValues in the same positions, including a null Uri arriving as null. Return values should come back intact, including the queryMap HashMap. Sending INTERFACE_TRANSACTION should yield the descriptor string, and an unknown code should still fall through to super.onTransact.